The delete-slot mutation cannot be built from or written back to JSON because its current-snapshot part does not line up with the session adapters. The mutation model holds its snapshot as the `Snapshot` fragment type, but the shared session adapters read and write a different class of the same shape. The session adapters should read into and write out the `Snapshot` fragment type directly, so the delete-slot response parses its current snapshot (id, creation timestamp and direct-download data) without a separate adapter or conversion step. This keeps the delete-slot flow working end to end.

Today `SessionListenerAdapters` has two adapters. `Base64DataAdapter` reads an object whose single required field is `base64Data`, calling `missingField` if it never appears, and builds a `SessionFields.DirectDownload`. `SessionAdapter` reads `id`, `createTimestamp` and `directDownload` by index from `fieldNames`, checks for missing fields, and builds `SessionFields`. Its `write` emits those fields in `fieldNames` order without opening or closing an object itself; `directDownload` gets its own braces from `obj()`. Both `fromJson` and `toJson` are typed against the `SessionFields` classes.

The problem is a type mismatch. `DeleteSlotMutation` imports the `Snapshot` fragment from the fragment package, and I want `DeleteSlotMutationResponseAdapter` to parse the current snapshot with `SessionListenerAdapters.SessionAdapter` and pass the result as the `snapshot` argument of `CurrentSnapshot`. As long as the adapter returns `SessionFields`, that call does not type-check, and the write path cannot take `value.snapshot` either.

I could keep `SessionFields` and add a mapping into `Snapshot`, or write a separate snapshot adapter. Both copy a shape that is already the same: id, a createTimestamp of type `Any?`, and a nested direct download holding a base64 string. Retyping the existing adapters to `Snapshot` and `Snapshot.DirectDownload` keeps one parse path and one field order. The field names, the index order in `fieldNames`, the `missingField` checks and the writer layout stay exactly as they are. I still need to confirm that `Snapshot`'s constructor takes `id`, `createTimestamp` and `directDownload` under those names, and that `Snapshot.DirectDownload` takes `base64Data`. If the names differ, the named arguments will not compile.

The adapter has to stay headless. The response adapter rewinds the reader and reads the fragment from the same JSON object as `__typename`, and on write it emits `__typename` before delegating. So `SessionAdapter` must not begin or end an object. Only `directDownload` is wrapped, through `obj()`. Missing `id`, `createTimestamp` or `directDownload`, or a `directDownload` without `base64Data`, should still throw rather than produce a partial object. Around this, the response adapter moves off the old snapshot fragment adapter. The variables adapter should take `DeleteSlotMutation` instead of the old request type. `ProcFileReader` should point at the fragment selections the mutation root now uses. Any other code that still passes `SessionFields` into these adapters probably breaks and needs a look.

A test should take a current-snapshot JSON object with `__typename`, `id`, `createTimestamp` and a nested `directDownload.base64Data`, run it through the response adapter, and check that the resulting `snapshot` has those values. Writing it back should give the same flat layout, with `__typename` first, then the fields in `fieldNames` order, and only `directDownload` nested. Further cases should drop `base64Data`, or drop one of the top-level fields, and expect `missingField` to throw.